The Dice player class has a field and constructor parameter named and documented as a "number of rolls", but callers pass a player colour (GameResources.colors). The name and Javadoc should say it is the player's colour, so readers aren't misled.

Right now Dice has a public int count, documented as the number of rolls. The public constructor takes (name, level, count) and forwards to a private (level, count) constructor that stores it. GolfGame builds each entry in its player array with GameResources.colors[i] in that third slot, so the value is a colour, not a roll count. The name is plainly wrong. The same misnaming runs through GolfGame and the rules test, with stages versus players, stageIndex versus playerIndex, turnDelay versus holeCount, and so on. I'm fixing those in step.

I rename the field and both constructor parameters to color and rewrite the Javadoc to match. The param order in the docs should follow the actual signature (name, level, color). The constructor order and types stay as they are, so existing calls still compile, and scores and the shared Random are untouched. The field is public, so any code that reads count still needs a look and an update. Tests set fields by name through reflection, so a check that the constructor's third argument ends up in color would pin this down.